The image loading factory refers to the DI container, Kotlin runtime and parameter types through short, unclear names such as p_2, k_2, y_2, qm.a_2 and c6.f_2. That makes it hard to read, review or trust. The wanted outcome is that it uses the real Koin and Kotlin types by their own names. Behaviour must stay the same: a missing parameter at position 0 still fails with a message that names the expected Activity type.

Today ImageLoaderFactory is a two-argument lambda. It casts its second argument to a parameters holder and reads the list in its field a. If that list is empty, it throws c6.f_2 with the message "Can't get injected parameter #0 from … for type '…'" plus a trailing constant 3. The type name in that message comes from vm.a_2.a applied to y_2.a(Activity.class). Otherwise it casts element 0 to Activity and builds an ImageLoader. None of these names say what they are. The module definitions that register this factory, along with the analytics module, are moving to the named Koin API at the same time, so this file should match them. I'll use Function2, Lambda, Reflection.getOrCreateKotlinClass, ParametersHolder.getValues(), KClassExtKt.getFullName and DefinitionParameterException.

The exception constructor I'm moving to takes only the message, so the extra 3 goes away. I should check that callers don't depend on anything beyond the exception type and text. The empty check stays as size() <= 0. A non-Activity first argument still fails on the cast, and the catch-all with sneakyThrow stays untouched. Other files in the same module still need a check for leftover obscure imports. A test should resolve ImageLoader with no parameters and assert that a DefinitionParameterException is raised and that its message contains Activity's full name. A second test should pass an Activity and get back an ImageLoader whose context is that Activity.